The gift-message handler subscribes to its user lookup and its error path through our own wrapper observers, `BiConsumerTask` and `DisposableTask`. Other parts of the codebase subscribe through RxJava's standard single observers. Those two local wrappers should not be a dependency here any more. The handler should keep its behaviour: load the sender, then either post the gift message or route errors to the shared error consumer.

Right now `getGiftMessage` loads the sender with `loadUserFromJid` and subscribes a `BiConsumerTask` that wraps a `BiConsumer<User, Throwable>`. Inside that callback, one branch subscribes `onError` with a `DisposableTask` built from `RxConsumers.EMPTY_CONSUMER` and `RxConsumers.errorConsumer`. The other branch builds a friends message with code 13 and adds it to the existing thread. Other classes that used `DisposableTask` are also switching to RxJava's `ConsumerSingleObserver`. Keeping a private wrapper in this one handler only adds a parallel type to maintain.

The direct replacements are `BiConsumerSingleObserver` for the bi-consumer case and `ConsumerSingleObserver` for the success/error pair. Both take the same constructor arguments as before, so only the imports and the two constructor names change. Both live in `io.reactivex.internal`, which is not public API. Using them is still the smallest change and matches the other call sites. Writing lambdas against `subscribe` would also work, but it would differ from the rest of the codebase.

Two things need a look. `CallbackSingle` has to accept a `SingleObserver` in `subscribe`. Error delivery should still reach `errorConsumer` rather than being rethrown. A test should check that a loaded user still produces the message with code 13 in `existThread`.